After a user takes a direct loan in bill pay and taps "Get the loan", the app lands on the confirmation destination, but that screen shows nothing useful. Users never see the message the backend returns (for example, "Your loan of $1,000.00 is on its way.") and have no clear way to leave. The confirmation screen should show the backend's title and subtitle and offer a Done button that returns the user to where they were.

Right now DirectLoanConfirmationFragment only wires up its presenter through createPresenter and has a navigateBack that pops only this destination off the back stack. It inflates no layout, so the screen it reaches is empty. The end-to-end test can only wait until the destination equals directLoanConfirmationFragment, because there is nothing on the screen to check. The title and subtitle already come in as navigation arguments, so I can read them with DirectLoanConfirmationFragmentArgs.fromBundle(requireArguments()) and show them directly. There is no need to route them through the presenter.

I'll inflate DirectLoanConfirmationViewBinding in onCreateView and bind it again in onViewCreated rather than keep a binding field. That way there is no reference to clean up in onDestroyView. The title is set directly. For the subtitle I use bindText, since it may be optional and that extension probably handles a null or empty value. I still need to check how it does that. Done calls the existing navigateBack instead of a new navigation action.

The BillPayTest should assert that the loan message text appears, tap Done, and check that the destination is back at paymentHomeFragment. It keeps the loan and credit usage assertions.